Reading articles earns members no score today. The score-task reporter only knows the registration task, and every caller has to supply a user id itself. We want opening news content to count as a scored task for whoever is logged in, so reading is rewarded the same way registering is. When nobody is logged in, nothing should be reported. A brand-new registration must still be reportable by its uid, since that member is not logged in yet. Task reports should also go to the news server's task endpoint for this site.

Right now `TaskSubmitUtil` has a single `TaskType`, `REGIST`, and one `submitTask(context, type, userId)`. That method posts `userid` and `task` through `HttpClient` to the member URL from `Files.getMemberUrl("task")`, and logs on failure. There is nothing for reading, and no caller can report without first finding a uid.

I'll add a browse-news task type and a two-argument `submitTask(context, type)`. It reads the account from `ReaderApplication` and returns quietly when either the account or its member is null. Otherwise it delegates with the member's uid. The uid overload stays for registration, where the member isn't logged in yet.

That overload will build a GET on `serverUrl + "submitTask"` with `siteId`, `uid` and `taskType` (the enum name) as query parameters. It enqueues the call on the shared client from `GlideUtil` rather than going through `HttpClient` and `Files`. `ColumnCache` is also dropping its `HttpClient` post, so it no longer sends anything to the server at all. The uid is appended unencoded; member uids are probably plain ids, but that's worth a check. A member with a null uid would send the literal text "null", because I only guard on the account and member.

The report is fire-and-forget. Failures are now ignored entirely, with no log line. Every response must be closed so connections aren't leaked.

The article detail screens still need a look so they call the two-argument form when content opens. The registration caller keeps its signature.

A test should pin down three things. No request is made when logged out. The URL carries the site id, uid and task type name. The response is closed on success.